The listener that checklist rows use to report when their text field gains or loses focus is named and documented as if it reported a check state. That misleads anyone reading or implementing it. The name and docs should describe focus changes, so the adapter's selection tracking is clear.

Right now CheckListViewHolder takes a NoteItemCheckedListener and calls onItemChecked(adapterPosition, focused) from the EditText's focus-change callback. The interface doc talks about a "new check state", and NoteElementAdapter's implementation speaks of checked/unchecking. In fact only focus flows through it: when an item gains focus, the adapter sets selectedIndex to that position, and losing focus leaves it alone. The real check-state path is the separate onElementCheckChanged lambda, which makes the misleading name worse in a checklist row.

I'll rename the interface to NoteItemFocusListener and the method to onItemFocusChanged(position, focused). I'll update the docs, the adapter's supertype and override, and this holder's constructor type and call site. This is a pure rename with no behaviour change, so selection still updates only on gaining focus. Other view holders that receive the adapter as this listener probably need the same type update, so I'll check every implementor and caller. A test would confirm that focusing a row sets selectedIndex and that losing focus keeps it.